The outgoing message model used by the send chain has been reworked: a message's files are now optional, each file carries its own optional local uri, and values are set through plain properties and `with…` builder methods. The file-upload step of the chain still assumes the old model, where files were a plain list of uris. It needs to work with the new model, so that messages with local attachments are uploaded and rebuilt from the stored upload records as before, and messages without them pass through.

Today the upload handler treats `message.files` as a non-null list of `SUri`. It inserts database records for any uri whose stored file is not already UPLOADED and passes the whole list to `uploadWarden.upload`. It then rebuilds the message's files from each result's stored record through `setFiles` and the builder's `setCdnName`, `setType`, `setName`, `setSize` and `setMimeType`. In the new model `files` may be null and holds `MessageOutModel.File` objects, and none of those setters exist. Other senders are already moving to property assignment (`failed`, `contentParts`) and `with…` builders.

I derive the uri list once: `files.orEmpty()`, keeping each file's non-null `uri`. I use that list for the branch condition, the debug count, the DAO filtering and the warden call. A null file list, or files that have no uri, then go to the other branch and are not uploaded. The alternative would be guarding null and mapping inside each use, but that repeats the same logic four times. For the rebuild I assign `message.files` directly and use `withCdnName`, `withResourceType`, `withOriginalName` and `withSize` from the stored record. There is no mime-type setter any more; the old code only copied `type` into it, and `type` now goes into the resource type.

One thing still needs a look. On the upload branch `files` is replaced entirely by the rebuilt results, so any file that had no uri is not carried over. Tests should cover three cases. First, a message whose files have uris: the warden gets exactly those uris and the resulting files carry the stored cdn name, type, name and size. Second, a null or empty file list skips the upload branch. Third, results with no stored record are dropped.